The proxy setup in HttpRequest compares the network type against a bare 0, and the comment repeats that number. A reader cannot tell which network this means. The check and its comment should say plainly that it means the mobile network, with behaviour left exactly as it is.

In the HttpRequest constructor I take the NetworkHelper instance and set a proxy only when helper.getNetworkType() returns 0 and Build.VERSION.SDK_INT is JELLY_BEAN or lower. The comment just says "network type is 0". That 0 is Android's ConnectivityManager.TYPE_MOBILE, so the magic number hides what the check is really for: routing through a carrier proxy on older devices. I'll import android.net.ConnectivityManager and compare against TYPE_MOBILE, and reword the comment to match. Defining a local constant in NetworkHelper was an option, but the framework constant already names the value and ties it to the platform's meaning.

TYPE_MOBILE is 0, so behaviour is unchanged. This only holds if getNetworkType returns the ConnectivityManager type and not some helper-specific code, and I still need to check that in NetworkHelper. A test should pin that a mobile network on JELLY_BEAN or lower with a non-null proxy address uses the proxy, and that other types or newer SDKs don't.